Two reward calculations give wrong results at their edges. The coin-level lookup puts a total that equals a threshold in the next level up. For example, 13 999 coins report level 3 instead of 2, which disagrees with how level ranges are defined elsewhere. Separately, the routine that moves part of the earlier rounds' rewards onto the last round can move more than a round is actually worth when the per-win reward is small. Earlier rounds could then end up with nonsensical amounts. Both should respect their bounds, and ordinary cases such as [70, 70, 70] should behave as they do now.

Today getCoinLevel compares coinsEarned against getLevelCoinThreshold(1) through (4) with strict less-than. A total that lands exactly on a threshold therefore falls through to the next level: 4 999 gives 2 and 13 999 gives 3. The current comment even spells this out. The level ranges are meant to include their upper value, though, and the new comment's reference to getLevelRange reflects that. So the two disagree exactly at the boundaries. Switching every comparison to less-than-or-equal makes each threshold the last value of its level. The javadoc bullets need the same change, and the inline comment needs rewriting. Negative totals still map to 1 and nothing goes above 5. A test should pin the pairs 4 999 → 1, 5 000 → 2, 13 999 → 2, 14 000 → 3, 39 999 → 4, 40 000 → 5, plus a negative input. These assume the thresholds match the documented values, which I should confirm in getLevelCoinThreshold.

The shifting code picks the amount to move as the larger of roundCount and topRewards / (2 × roundCount). Each earlier round gives up that amount, which then shrinks by i². The lower bound of roundCount is the problem. When rewardsPerWin is smaller than roundCount, round 0 is asked to give away more than it holds and probably goes negative. The total stays balanced, but the per-round values are garbage. I could drop the roundCount floor, but that floor exists so that small rewards still shift something. Capping the result at rewardsPerWin instead keeps the existing behaviour whenever the reward is large. With [70, 70, 70] the result is still max(3, 11) = 11, well below 70. The cap only takes effect in the degenerate case. The variable keeps its unclear name, since renaming it is beside the point.

Tests for this part should cover a case where rewardsPerWin is below roundCount. They should assert that no round's reward is negative and that the sum still equals the original total. A regression case should confirm [70, 70, 70] still moves 11 from the first round.